When the device loses its network during streaming, playback stops and waits. When connectivity comes back, nothing resumes it, so the user has to press play by hand. The service should watch the default network, keep its connected state current, and resume any playback that is waiting once a network is available again.

The service's startup already launches collectors on its scope. One example is the Discord status flow feeding DiscordStatusCollector. Nothing listens to connectivity, though, so the network state the service exposes never changes after a loss, and a waiting-for-network flag stays set. The building blocks probably already exist. networkStatusFlow is an extension on ProducerScope<Boolean> that registers a default-network callback through a NetworkStatusMonitor. The callback sends true on onAvailable and false on onLost. I'll launch one more coroutine in the same place: wrap networkStatusFlow in callbackFlow and collect it with MusicServiceCollector, passing the service and the selector 1. That selector value should be the branch that updates the connected state and resumes playback that is waiting for the network. That is inferred from the collector's role, so I still need to check its code.

The producer has to stay open. Otherwise callbackFlow fails, or the callback never unregisters. I'll end networkStatusFlow with the standard awaitClose, running the cleanup task in its block, instead of the ProducerAwaits helper. The scope is cancelled when the service is destroyed, so the callback should unregister then. A Robolectric test should cover the whole cycle. After create, exactly one callback is registered. onLost sets connected to false and playback does not start. onAvailable sets connected, clears the waiting flag and sets playWhenReady. After destroy, zero callbacks remain.